Paging in the member article search is unreliable. When a load-more request fails, the footer stays stuck in its loading state, and the page that failed is skipped on the next attempt. Load-more also fetches results for whatever text is currently typed in the search box rather than for the search whose results are on screen. After a failure, load-more should recover and retry the same page, and later pages should keep following the original search.

Right now `searchArticleList` sends the request with the page and title it is given. The load-more handler increments `page` and then calls `searchArticleList` with `mEtTitle.getText().toString()`. On failure, `onFailure` only shows the "获取数据失败" toast and hides the loading overlay. It never calls `onLoad()`, so the list footer is never reset. It also leaves `page` at the incremented value, so the next load-more jumps past the page that failed. Separately, reading the text field means that if the user edits the query without searching, the next page comes from a different query and gets appended to the old results.

My plan is to remember the title of the last search in a field, `mSearch`, set it inside `searchArticleList`, and have load-more pass that field instead of the text field. In `onFailure` I set `page` back to `page - 1` and call `onLoad()`. I use the page parameter of the failed request rather than decrementing the field, so the rollback is tied to that request. I could instead move `page++` into the success path, but the rollback keeps the existing flow intact. The sibling search activities have the same bugs and should get the same treatment. A test should make a load-more fail, check that the footer text goes back to "加载更多", then restore the server and confirm the retry brings the row count to 12.